The LoginManager methods that take incoming worker packets are called fetchLogDataStep1 and fetchLogDataStep2. These names suggest a required order and say nothing about what each one handles. Rename them after the packet each one processes, so that the handlers in NetSession and the LoginManager docs read clearly.

NetSession registers a handler for OPCODE_WORKER_DESCRP that passes a WorkerDescriptionPacket to G.loginManager.fetchLogDataStep1. It registers another for OPCODE_WORKER_LOGDATA that passes a LogDataPacket to fetchLogDataStep2. Each LoginManager method searches logsData for a matching WorkerLogData, and the first ends by calling uiManager.updateUi. The packets come from separate opcodes, so nothing here makes "step 1" run before "step 2", and the numbering hides which packet each method handles. I'll rename them fetchWorkerDescription and fetchLogData to match their packet types, and leave their behaviour alone.

The call sites in these handlers have to follow the rename. The toRecyclerView doc comment mentions "either fetch step", so it needs rewording to "fetch method". Any other callers of the old names probably exist elsewhere and still need a search. A compile check is the main test: it confirms both opcodes still route to the right method.